On the contacts screen, a row that scrolls out of view and is reused for another contact can keep acting for the contact it showed before. When a friend's row is reused for someone I have already asked and who has not yet replied, the row should show "等待通过". Tapping that label should do nothing. Tapping the row should open the person now shown, not the earlier one. Today the label, the button and the row tap can be left over from the earlier contact. That means a stray friend request or the wrong profile, and it gets worse as the list grows.

The contact adapter in the friend package fills each row from a ContactResult.Contacts: the nickname, the add-friend button whose label depends on whether we are friends or a request is pending, and a tap on the clear_view area that opens the contact by account. My guess is that the bind step sets some of this only on certain branches. It may set a label or listener only in one case, or the listeners may hold on to the contact from an earlier bind. If so, a recycled holder keeps whatever the previous contact left. The pending state comes from Preferences, where the friend requests sent are recorded with a time, so the adapter has to check it on every bind.

I want every bind to set every piece of the row for the contact now at that position. That means the label, whether the button acts, and the row tap, each on every branch. Clicks should read the contact the holder is bound to at the moment of the click, not one captured earlier. Turning recycling off for these holders would hide the problem and waste views, so I'd rather make binding complete. The same pattern shows up in other adapters. A comment row that once showed a rating must clear it for an unrated comment. A waiting label in the doctor search must not send another request. I should check those too.

Edge cases. A pending contact's button should show "等待通过" and start nothing when tapped. A friend and a stranger each need their own label and action set explicitly, so neither inherits the other's. The row tap must always carry the bound contact's account.

The test should mimic recycling directly and not depend on scrolling. I'll sign in a user who has one friend and has recorded a request to a second user in Preferences, then open the contacts screen. I'll build the adapter with both contacts and create a single holder against the friend_list RecyclerView. I'll bind it to position 0 and then to position 1. Then I check three things: the button reads "等待通过"; clicking it starts no activity; and clicking clear_view starts an activity whose "account" extra is the asked user's accid. A small helper that builds a Contacts through the inner-class constructor keeps this readable.